When a photo in the viewer is zoomed in and I drag right to reach its left edge, the viewer decides whether to pan or to page on every movement of the finger. The outcome of a stroke then depends on small wobbles in the finger's path, and a stroke that is only meant to pan can end up paging. I want the choice made per stroke. One drag right on a zoomed photo should pan it to its left edge and stay on the same page. A second drag right from that edge should page back to the previous photo.

Right now ViewerTouchImageView.onTouch calls super.onTouch and then updates mDirection on every ACTION_MOVE and on ACTION_UP. It compares event.getX() with mPreX, and mPreX is refreshed on every event. The mapping is inverted on purpose: a finger moving right sets DIRECTION_LEFT, on the idea that this is the edge the drag can reach. ACTION_DOWN leaves the previous direction in place. So during a single drag the direction can flip back and forth, and whatever reads mDirection to hand the gesture to the Gallery sees it flip too. The existing test pins this down. A move to 660 returns false (handed over), a move back to 600 returns true (panning again), and the up returns false.

That per-move switching is the problem. A finger never moves perfectly straight, so while a zoomed image is being dragged towards its left edge, the handover can happen partway through and paging can start in the middle of a pan. I want the decision tied to the stroke, not to each sample. I will set mDirection only on ACTION_DOWN and ACTION_UP, still comparing against mPreX, and keep updating mPreX on every event. I will also swap the mapping, so that x greater than mPreX now gives DIRECTION_RIGHT and anything else gives DIRECTION_LEFT. The old comment explains the inverted reasoning, and it has to go along with that mapping.

I could keep updating on moves and add a threshold or hysteresis. That adds tuning constants and still lets the state change mid-stroke. Deciding at the boundaries of a stroke is simpler and matches the behaviour I want. A few edge cases follow from this. On ACTION_DOWN, mPreX still holds the previous stroke's last x, so the comparison there is against where the last finger lifted, not against anything in the new stroke. On ACTION_UP, the comparison is with the last move. If the up lands exactly where the last move was, the else branch applies and the direction becomes DIRECTION_LEFT. This needs to stay consistent with whatever consumes mDirection, probably in Viewer, and that consumer still needs a look to confirm it agrees with the new mapping.

The existing ViewerTouchImageView test has to change. Its "turned back left it pans again" assertion no longer holds, because moves no longer change direction. I will reduce it to a move to 660 followed by an up at 600, and check that the up returns false.

More importantly, I want a test that runs through the real Viewer rather than calling onTouch directly. The Viewer gets a four-item adapter of 480×800 ViewerTouchImageView pages, each holding a 480×320 bitmap. An OnItemSelectedListener calls setTouchImageView so mTouchImageView follows the selected view. I select item 1, run frames(), and check that getSelectedView() is that page. Then I pinch through dispatchTouchEvent using the existing pinch helper, offset into the page, and check that WIDTH_RATE is about 2.

For the strokes, I will add a helper that advances ShadowSystemClock by a second, so successive strokes are not read as one fling or double tap. It then dispatches a down, spaced moves and an up along y=400. The test needs imports for SystemClock and AdapterView. ShadowSystemClock and Duration are probably already imported and are worth checking. The assertions are that after the first rightward stroke POS_X is 0 and the selection is still 1, and that after a second identical stroke and frames() the selection is 0.